The field declarations at the top of the ASP.NET 2 component's CompInstallPhase2 are buried under piles of doc comments. Several fields carry two to seven stacked Javadoc blocks. Some repeat each other, some disagree about when a field is assigned, and some describe a neighbouring field rather than the one they sit on. The imports are also in no particular order. This makes the class hard to read and the comments hard to trust. I want the header cleaned up so each field reads plainly and the imports are ordered consistently, with no change in behaviour. The same tidy-up is going into the sibling component classes.

Each field declaration in CompInstallPhase2 currently sits under a stack of comments. m_oCompActions has three Javadoc blocks that all say much the same thing: doAction is called on it, so it must be set first. libID has seven blocks about being overwritten before each doAction call. One of them says only the query blocks assign it. Another says every doActionP3Spawn method does. Both cannot describe the same class accurately without more qualification than either gives. Javadoc attaches only the last block before a declaration, so everything above it is dead text to the tooling and misleading to a reader.

Some blocks also describe the wrong field. Above cs_version4 there is a note that says "These values are read with getValue()" in the plural. Above PROD_HOME there are notes about resource paths, satellite resource files and the RegSetValue methods. Those may well refer to ORACLE_HOME or to fields further down. The notes on b_IsGacUtilExists, b_IsGacUtilExists2010 and b_isWin64 make precise claims about short-circuit evaluation and which branch reads them. I would have to re-derive each claim from the 1900-odd lines of action methods before I could keep it.

I could instead keep the single best comment per field. That would mean auditing every claim, picking a winner where blocks disagree, and moving comments that landed on the wrong field. The header is a plain list of framework variables loaded from the component context, and the class comment already says that. So I'll drop all the field-level comments and let the names and the method Javadoc carry the meaning.

For the same reason I'll drop the two-line line comment sitting above the method Javadoc "Adds and removes the main Oracle.Web assembly." It describes every action in general terms and is redundant next to that Javadoc. The method Javadoc stays.

The imports are the same set before and after; I'm only reordering them. java.util.Vector and java.util.logging.Logger go first, then the oracle.sysman.oii packages in lexical order. OiilExceptionContinue moves between OiilActionInputElement and OiilExceptionDlg, and OiisVariable moves to the end after OiisVarSettingException. Nothing is added or removed, so compilation cannot change. The field declarations themselves stay untouched. That covers their order, their types, and the explicit libID = null initializer, and the constructor and methods stay as they are too.

The sibling classes get the same treatment: the odp_net_2 and ntoramts components, perlint's CompInstallPhase2, and whatever else carries this pattern. The only adjustment is per-file import sets, such as OiixFunctionOps, OiilExceptionFailure and OiiolTextLogger where present, and some blank-line grouping in perlint. I need to confirm in each file that I'm removing only comments and reordering imports, and never an import a file actually uses. The edge case to watch is a comment that carries real information found nowhere else. The class-level comments stay, so a reader still gets the summary.

For verification, there is no behaviour to test. The check is that each touched file compiles and that a javadoc or lint run no longer reports stacked or dangling doc comments on these fields. An install run of the affected components should produce the same action sequence as before. A quick source comparison ignoring comments and import order should show the files are otherwise identical.